The destination picker adapter builds its rows with view holder classes named like DestinationPickerAdapterOnCreateViewHolderClosure, Closure2, Closure3 and Closure4. The names say nothing about which row each one holds, so the code is hard to read and easy to get wrong. Each holder should be named after the row it represents, with no change in behaviour.

Right now onCreateViewHolder switches on viewType. It wraps the my-location view in Closure2, the divider inflated from hl_view_dp_list_divider in Closure3, the top divider in Closure4, and the map-point view in the unnumbered Closure. The numbering does not follow the order of the branches, and the suffix gives no hint of what each holder does. That is the whole problem. Each class is a thin RecyclerView.ViewHolder wrapper. The KDoc on each one already says what it wraps: a CurrentLocationView, an empty Space, or a plain row. So renaming is enough, and I don't need to merge them into one generic holder. Keeping them separate also keeps the typed constructors, for example the one that only accepts a CurrentLocationView.

I'll rename each class to the view type that creates it: MyLocation, Divider, TopDivider and MapPoint. I'll update the four construction sites and leave the city branch and the else-branch IllegalStateException as they are. Any other references to the old names still need a look, most likely in onBindViewHolder or in is-checks elsewhere. Nothing changes at runtime. A test only needs to confirm that each view type still yields a holder of the matching class.